Errors that come back for a voice session can carry the id of any task the session accepted, not only its current one. Today only the current task is recognised, so those errors are lost. Separately, a stop request can be acted on more than once, or before the session has started. Errors should reach the right session, and each stop should count once.

The tracker already guards one-shot transitions. markCompleted succeeds only when the session is current, ready is set and completed is not yet set, and session.active is set from the activation path. Nothing tells callers whether an incoming task id belongs to a session, though. An error event may name the session's currentTaskId or any id in session.refs, so matching on currentTaskId alone drops errors for tasks the session accepted earlier. I'm adding acceptsTask. It requires isActive and a non-null id that equals currentTaskId or appears in refs. Like the other methods it is synchronized, so it does not race with updates to refs.

For stops I'm following the markCompleted pattern. markStopRequested returns true once, and only for the current session after ready. That needs a new stopRequested field on VoiceSession. Tests should check that a second stop returns false, and that a stop before ready, or on a superseded session, is refused. For acceptsTask they should cover ids found in refs, a null id, and an inactive session. The callers still need a look to confirm they route errors and stops through these methods.